The game's main view class is hard to read and maintain. Its key tests, image anchors and key codes use bare numbers such as 4, 32, 48, 3, 36 and 40 instead of the standard MIDP constants. Several catch blocks and helpers carry dead locals and pointless statements. The key-polling routine also clears the pending key mask when it resets its counter, which may throw away a soft-key or 0-key press. The class should read cleanly, with named constants, no dead code, and unchanged drawing and input behaviour apart from that reset.

The view class leans on literal numbers where MIDP already provides names. isLeftPressed and isRightPressed test the key state against 4 and 32. Those are GameCanvas's LEFT_PRESSED and RIGHT_PRESSED bits. The key handler switches on 48, which is KEY_NUM0. The splash logo is drawn with anchor 3, which is HCENTER | VCENTER. drawHud uses 36 and 40, and a comment explains these are BOTTOM|LEFT and BOTTOM|RIGHT. Using the constants makes that comment unnecessary, so I can drop it. Each swap has the same numeric value, so drawing and key handling stay exactly as they are. The class extends GameCanvas, so the key constants are in scope without qualification. Graphics is already referenced elsewhere in the file, which suggests it is imported, but I'll confirm that before relying on it.

Much of the remaining noise is dead code. The catch blocks in run(), in the UiText.load() startup path and in readLines copy the exception into a needless local before printing it. One of them also calls ex.toString() and discards the result. I'll make each of them just ex.printStackTrace(). In readLines, the unused int and two null Objects can go. The buffer allocation also assigns stream.available() into a variable nobody reads, so I'll pass available() straight to the array size. The read loop and its ISO8859-1 decoding stay untouched, so the parsed lines are the same.

The one real behaviour change is in the polling code. When pollCount reaches 5 and keys is non-zero, it resets pollCount and also sets keyMask to 0. keyMask is what the key handler fills in, for example 8 for the -6 soft key and 4096 for KEY_NUM0. Clearing it in the poll path probably discards a press that arrived between polls. I want the poll to reset only its own counter and leave keyMask to whatever consumes it. Before committing, I need to check where keyMask is read and cleared elsewhere. If nothing clears it after use, removing this reset could make a key look held forever, so I'll look at the consumers first.

Other classes are getting the same treatment at the same time. There are redundant semicolons and a discarded createImage call in ImageBank, and the chained assignments in BluetoothScanner are being split up. In RemoteGame, unused locals and an unused Connection import are going. Comments in MatchScreen are being corrected to match what the code does. None of that depends on this file, but I'll keep the style consistent across them: declare a local where it is first assigned, and use a named constant where MIDP provides one.

A test should pin down a few things. isLeftPressed and isRightPressed should still return true exactly for states with bit 4 or bit 32 set. Pressing 0 should still set keyMask to 4096, and the -6 soft key should still set it to 8. The splash logo and HUD sub-buttons should render at the same positions. readLines should return the same lines for an existing resource. For the polling fix, the key test is this: a soft-key or 0-key press that lands just before the fifth poll with keys held should survive for its consumer, rather than being wiped to 0.